Several comments in MainActivity still say "yet", as though the missing screens are about to arrive. One says data completion has "no screen yet"; another says the graph doesn't hold a link's screen "yet". The comments should describe the code as it stands now, without promising future work. That keeps readers from expecting a screen or destination that isn't planned here.

MainActivity has two comments that are worded as a timeline. The first sits above the LoginRoute composable and lists the legal requirements that open a screen after login. Data completion is noted as having "no screen yet". The second is in the catch for IllegalArgumentException around deepLinkRouter, which says "the graph doesn't hold the link's screen yet". Both statements are true about the present code. The trailing "yet" implies a plan that this code does not carry. I drop the word and leave the description intact. Rewording more heavily would risk changing the meaning of comments that otherwise explain the behaviour well.

The Log.i message "no screen yet for …" also contains "yet". It is runtime output, not a comment, and someone may filter logs on it, so I leave it unchanged. The same kind of cleanup is happening in the registration form header and in AuroraApp's comments, so the wording should stay consistent across those files. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.